The addSticker method in ClipboardActivity is hard to read. Its sticker control icons carry generic names such as drawableSticker, drawableSticker2 and drawableSticker3, so a reader cannot tell which one is the flip control, which is the center control and which is the added outline sticker. The drawable resource IDs are also wrapped in (int) casts that add noise. I want the method tidied so that each variable's name says what it holds and the pointless casts are gone. Behaviour must stay exactly the same: same icons, same order, same listeners, same sticker added.

Right now addSticker builds four DrawableSticker control icons from resource drawables and gives each a touch listener. The listeners are an AppServices(27), a StickerCallbacks(28), a FlipAction(null) and a StickerCallbacks(27). The method passes the icons to stickerView.setIcons in the order delete, flip, zoom, center. It then sets the view unlocked, turns showIcons on, calls postInvalidate, and adds an OutlineSticker wrapping the bitmap. Two icons already have meaningful names, deleteIcon and zoomIcon. The rest are drawableSticker, drawableSticker2 and drawableSticker3, and you only learn what they are from the drawable they load (icon_b_flip, icon_b_center) or from the type (OutlineSticker). The (int) casts on R.drawable constants do nothing, because those constants are already ints.

I'll rename them to flipIcon, centerIcon and outlineSticker so they match the existing deleteIcon and zoomIcon, and drop the casts. I keep this as a pure rename. The center icon is built with the label "FLIP", the same label as the flip icon. That looks odd, but changing it could affect any code that looks up icons by label, and that would go beyond a readability cleanup. It needs a separate look. I also leave the numeric listener arguments, the list order and the gravity values as they are. The order passed to setIcons has to stay delete, flip, zoom, center. The renamed locals are method-scoped, so nothing outside this method needs to change.

Because the behaviour does not change, a test only has to show that it stays the same. After addSticker runs, the sticker view should still have four icons in the same order with the same drawables, labels and listener types. One outline sticker should be added, and the view should be unlocked with icons showing. A successful compile plus a manual check of the clipboard sticker controls covers the rest.